Calling connect or disconnect on the LDAP module can block the calling thread, often the UI thread, for as long as a directory load is in progress, including slow network work. These calls should return promptly however long a load takes, without letting two loads run at once.

Right now connect() and disconnect() both take synchronized(this) just to cancel and reschedule mConnectDisposable. The loads that the io scheduler runs probably hold the module's own lock while they connect and search. So a caller that only wants to reschedule waits for the whole network round trip. I don't want to take the lock off load(), because it keeps loads running one at a time. Instead I'll give the scheduling bookkeeping its own small lock, mScheduleLock, and use it in connect() and disconnect(). Then only mConnectDisposable is guarded by it, and the loads keep the monitor on this.

The catch is that disconnect() still closes and clears mConnection, and it no longer holds the lock that load() uses. So mConnection has to become @Volatile for the other thread to see the write. How load() sets and reads mConnection when it races with disconnect() still needs a look. A test should start a load that blocks, then call connect() and disconnect() from another thread and check that both return right away. It should also check that a second scheduled load still does not overlap the first.